Building a FilenameFilterExtension from an array of more than ten extensions fails, because the filter can only hold ten. Callers should be able to pass any number of extensions and have each one honoured by accept. Without that, filters with many file types cannot be built at all.

Today the extension field is always initialised to a ten-slot array. The array constructor loops over every element of its argument and writes into this.extension[cnt], normalising entries that lack a leading dot. With more than ten inputs, the write past the tenth slot throws ArrayIndexOutOfBoundsException. With fewer, the leftover slots stay null, and the field comment says accept skips them. The fix is to size the field to the argument's length at the start of this constructor, before the loop. I prefer that to raising the fixed size, which would only move the limit.

Other constructors still get the default ten slots, so the field comment should say the array holds ten, or as many as the array constructor is given. An empty input array now gives a zero-length array, and accept should probably just match nothing. I still need to check how accept behaves with no extensions. A test should build a filter with more than ten extensions, some with and some without a dot, and check that accept matches a file for the last one.